When a member edits a beneficiary and gives an overseas address, the form lets them save with the suburb left empty, because suburb is only required for Australian addresses. An address without a suburb should not be sent. The form should ask for a suburb whatever the country is. Once a suburb is entered, the overseas address should save normally and show on the beneficiary's details screen. It should also reach the backend with the right country code. This keeps incomplete addresses out of nominations.

In BeneficiaryFormPresenter the validation is a single `when` block, and only its first failure is shown. Today the suburb check is guarded by `isAustralian()`, so it only fires for Australian addresses. State is guarded the same way. For an overseas address a blank suburb passes validation and the save goes through. That is wrong, because an address without a suburb must not be sent.

The fix is to drop the `isAustralian()` guard from the suburb condition only. State stays Australian-only, since overseas addresses often have no state. I keep the "Please enter a valid suburb." message and its position in the check order, so Australian users see exactly what they saw before. The comment above the block needs rewording so it no longer says suburb is Australian-only. Apart from that guard, nothing else in the chain changes.

I want a Robolectric test in BeneficiariesJobTest that runs the real flow. It opens Tom from the list, taps edit, picks UNITED KINGDOM in SelectCountryActivity, and waits for the country field to show "United kingdom". It fills address line 1 and postcode but leaves suburb empty. Saving should raise a dialog with the suburb message. After the dialog is dismissed and "London" is entered, saving should land on ViewBeneficiaryFragment. The address block there should start with "221B Baker St\nLONDON" and end with the country name. The stub BeneficiaryHandler's nomination for "100200" should hold addressLine1, suburb "LONDON", postCode "NW1 6XE" and countryCode "GB". The test therefore pins both the new rejection and the uppercasing of the suburb on the way out.